Imported application feature data has nowhere to be kept. The feature import flow needs to store the imported features in the application's configuration storage, read them back later, and tell whether anything has been stored at all. When a new feature file is imported on top of existing data, the stored set should be updated feature by feature, not overwritten. A feature with the same name replaces the stored one, and stored features missing from the new file stay. If no data is stored, the caller should get a clear "nothing stored" answer. If stored data cannot be read, it should get an error.

StorageService already persists several kinds of settings under string keys in the Repository. Lock body type data is one of them. Objects are turned into XML text through XStreamWrapper. A failed load turns IllegalArgumentException or TransformationException into a ServiceException with a message key. There is nothing for application feature data. ApplicationFeatureStore needs three things. It must save the imported data the first time. It must merge the data into what is stored on later imports. It must ask for the stored data as an Optional so it can choose between those two paths. So I am moving the store onto StorageService and onto the new ApplicationFeatureData type, and StorageService has to provide all three.

I'll follow the lock body type pattern so the class stays uniform. A new key constant, "application.feature.data", holds the XML. Loading first checks containsKey. A missing key gives Optional.empty(), so "never stored" and "stored but unreadable" stay distinct. A present but unreadable value throws ServiceException with "service-exception.load.application-feature-data". A null result from XStream goes through Validate.notNull, which throws IllegalArgumentException, and that is caught and wrapped in the same way. Saving wraps IOException and TransformationException in a ServiceException with its own message key, and logs at info level when that is enabled.

For the merge, I use the stored data as the base and walk the incoming features. If the stored data contains a feature, I remove it and then add the incoming one. Otherwise I just add it. "Contains" is decided by ApplicationFeature.equals, which compares only the appFeature name, so same-named features are replaced and their products and mask/value come from the new file. Saving the incoming data directly would be simpler, but it would drop stored features the new file does not mention. ApplicationFeatureStore states that stored data is synchronized with the new data, not overwritten. When nothing is stored, the merge throws a ServiceException with "service-exception.synchronize.application-feature-data". The store only calls it after finding stored data, so that throw marks a misuse. Because the stored object is the base, the stored version and description are what get saved, not those of the incoming file. That is worth checking against what the import UI expects.

There are some edge cases. A replaced feature moves to the end of the list, since it is removed and then added. Features whose appFeature is null all share a null name and count as equal, so they replace each other. If the incoming file lists the same name twice, the later entry wins. A null argument to the merge fails through Validate.notNull with an IllegalArgumentException, not a ServiceException.

Elsewhere, ApplicationFeatureStore's loadFeatureData and saveFeatureData now declare ServiceException, so their callers need a look. The new message keys probably need entries in the resource bundles. Tests should pin down several things: an empty Optional when the key is absent, a save/load round trip, a ServiceException for stored text that cannot be transformed, and a merge that replaces same-named features, keeps untouched ones and appends new ones. They should also check that the merge throws when nothing is stored and which version and description end up saved.